Calls to `StringUtils.isEmpty` across the app cast their string argument to `Object` first, as in `isEmpty((Object) tags)`. This makes simple null-or-empty guards harder to read. The calls should pass the value directly, and every guard must behave exactly as it does now.

In this activity, `addTags` and `addTagsWithLayout` skip null or empty input by checking `!StringUtils.isEmpty((Object) tags)` before splitting on commas. The same cast appears in many other classes, including colour parsing, login callbacks and match adapters. Nothing in these callers needs an `Object` view of a `String`, so I'll drop the cast everywhere it appears.

Removing the cast can change which overload is chosen. If `StringUtils` has only an `isEmpty(Object)`, the call resolves the same as before. If it also has a `String` or `CharSequence` overload, that one now wins. I need to check that it treats null and "" the same way and does not, for example, also treat whitespace as empty.

The `Object`-taking version has to stay, because `OrderButtonCallback` still passes an `Integer`.

Tests should pin down the tag behaviour. Null and "" add nothing. "a,,b" yields an empty middle tag. Trailing empty tags are dropped.